Opening "Clubinfo" from a team whose club the app has not stored yet does not reliably show that club's details, even once they have been fetched. For example, Hoogmeer H1 should show "Hockeyvereniging Hoogmeer" and its address. Club info should always appear once it has been loaded.

ClubInfoViewModel's init starts two coroutines. One sets Loading and runs the refresh, which fetches and stores the club and sets generic_api_error on failure. The other collects clubRepository.getClubStream. The comment already says they run concurrently and either may overwrite the other's uiState. For a club that is not stored, the stream can start before the refresh has stored anything. It probably emits nothing useful, or ends in error_api, so the fetched club never appears. I will merge the two into one coroutine that collects the stream only after the refresh has returned. The stream's first emission then sees the stored club and replaces the refresh's uiState. A successful emission still resets uiState to Idle, which clears a refresh error if cached data exists. I will also rewrite the comment.

The test opens hockey://teamDetailCompose/11/301 while signed out, taps "Clubinfo", waits until "Hockeyvereniging Hoogmeer" is shown, and checks that it and "Meerdijk 8, Hoogmeer" are shown.